A shake draw whose answer comes back successfully but carries none of the expected headers has no test. Whether that case yields result code 5 or crashes the shake screen is unchecked, so a later change could break it without anyone noticing. I want a test that pins down code 5 for this case, so a malformed but successful answer can never take the screen down.

Existing tests in ShakeTest drive the screen through sensor shakes, sleeps and looper idling, and they check dialogs. None of them looks at what the draw call itself returns when the server's answer lacks the headers. The request is served by the fake `server`, which keeps a handler per action key. I need it to answer "hongbaoAction!Lucket.action" with a bare `Reply("1", "", "<html></html>".getBytes())`, which I take to be a successful status with nothing useful in it. Then I call `HttpgetRespone("13900000000")` directly on an activity built with Robolectric and assert that `getCODE()` is "5". Calling the method directly avoids the timing of the shake path and checks the return value, not just what ends up on screen.

The fake server is shared by every test, so the original handler has to be put back in a `finally` block. Otherwise later tests would draw against the stripped-down reply. This needs only the test file, and no accessor on the server, so I read its private "handlers" map through `ReflectionHelpers`. If the code already returns 5 here, the test simply guards that. If it does not, the test exposes the crash.